The response adapters for SaveDraftResponsesMutation do not compile, and the failure-fragment adapter is one of them. It imports two different classes under the simple name ObjectAdapter. It also points at Kotlin library classes and nested mutation types by names that Java source cannot resolve, and it calls missingField on a class that does not provide it. Because of this the module will not build and the save-draft mutation cannot be parsed or written. The adapter should build against the Apollo and Kotlin runtime APIs as a Java caller sees them, with its parsing and serialization behaviour left unchanged.

Today the failure adapter reads a JSON object by matching names against RESPONSE_NAMES, which is built from "__typename" and "errors". It collects both values, and once the object ends it checks that neither is null. If one is missing it reports a missing field and then does `throw null`. Otherwise it builds the failure type with errors first and __typename second, which the existing comment notes is the reverse of RESPONSE_NAMES. The typed toJson writes __typename and then the errors. The untyped toJson casts its argument and delegates to the typed one. None of this logic is broken. What is broken is how the file refers to the things it uses.

There are four causes. First, ObjectAdapter is imported from com.apollographql.apollo.api and also from com.android.billingclient.api, and two single-type imports of the same simple name are a compile error. The Apollo one is the one the adapters use, so the other one simply goes. Second, CollectionsKt__CollectionsKt is a part class behind Kotlin's collections facade. Java callers should go through kotlin.collections.CollectionsKt, which exposes listOf. Third, missingField does not live on kotlin.jdk7.AutoCloseableKt. It is Apollo's assertion helper, so the call sites move to com.apollographql.apollo.api.Assertions. Fourth, the mutation's nested types are written with a dollar sign, as in SaveDraftResponsesMutation$OnSubmission_SaveResponsesFailure. In Java source a nested type has to be named with a dot. The same holds for JsonReader$Token in the sibling adapters.

I am renaming references in place rather than rewriting the adapters against a different API, for example replacing the hand-written read loop with a generic object adapter. That keeps the change mechanical and easy to review. It also leaves the read order, the null checks and the reversed constructor order exactly as they are. The `throw null` after missingField stays too. missingField already throws, and the statement only tells the compiler that the branch does not fall through. The adapter class names themselves contain a dollar sign, as in SaveDraftResponsesMutation_ResponseAdapter$OnSubmission_SaveResponsesFailure. That is a legal Java identifier, and other code refers to those names, including INSTANCE and the static readFailure/toJson that the class comment says are called from elsewhere. So I leave them alone.

One detail needs a look. The code names the nested types by their qualified form, SaveDraftResponsesMutation.OnSubmission_SaveResponsesFailure, but the import brings in only the nested type. The outer SaveDraftResponsesMutation lives in org.dalsabex.apollo.assessments, not in the adapter package. I need to confirm that the outer name resolves there, and if it does not, either import it or use the simple nested name. The same applies to Draft, InProgressAttempt, SubmissionState and Attempts in the sibling adapters.

The same set of fixes is needed in every adapter for this mutation: the success fragment, the in-progress attempt, the submission state and the others that have not been converted yet. Anything that calls readFailure or the typed toJson by the old dollar-form parameter type also has to be checked, because the signature now uses the dotted nested type. After these changes ObjectAdapter may go unused in this particular file. That is harmless, and I will leave it to match the siblings unless a lint rule objects.

A test should first prove that the module compiles. Beyond that, it should parse a failure payload that has both __typename and errors and check that both land in the right fields despite the reversed constructor order. It should confirm that a payload missing either field fails through Assertions.missingField and does not return a partial object. A toJson round trip should produce __typename followed by errors.